The tab text sizes are hard-coded as 19 and 16 in several places. These include the ranking and zqb tab configurators, their selection listeners, and the sort tab configurator. The activity keeps its own private copies of the same values for the text-size animation. Changing a size means hunting down every literal, and a missed one leaves tabs animating to the wrong size. The sizes should be defined in a single place.

Today PhbTabSelectedListener builds a fresh TextView on every selection change. On select it sets the text size to 19 and calls animateTextSize from 16 to 19, and on deselect it does the reverse. The other tab classes hard-code the same two numbers. The activity class index already declares SELECTED_TEXT_SIZE and UNSELECTED_TEXT_SIZE with these values, but they are private, so the listeners cannot use them. The javadoc there even admits that the values are just "matching the literal sizes" elsewhere. The real problem is that nothing ties those copies together. If someone edits one of them, the final size set on the view and the animation endpoints can drift apart, and the tab ends up with a visible jump.

Rather than adding a new constants holder, I'll widen the existing fields in index to package-private and refer to them as index.SELECTED_TEXT_SIZE and index.UNSELECTED_TEXT_SIZE from each class. The listeners and configurators are probably in the same package, since they already reach package-level members such as selectedColor. The javadoc gets reworded so it no longer names specific classes. Behaviour should not change at all, because the values stay 19 and 16. A test, or a quick visual check, should confirm that a selected tab ends at the selected size and an unselected one at the unselected size. I'll also grep for any stray 19.0F or 16.0F text-size literals left in the other tab code.